The identification provider enum is referred to in inconsistent ways. The provider-list use case, the selection screen, its lifecycle collector and the repository each use a different property or set of constants for the provider name. Callers need one server-facing provider string that they all use, so that the filtered list, the checkboxes and the pending selection agree, and the ident start requests send the right name.

Right now the use case builds its list by checking `availableProviders` for `IdentStartProvidersEnum.Idnow.c24value`, `Postident.c24value` and `Sofortident.c24value`. Idnow is added whenever it is offered, with no feature check. Postident requires the PostIdent feature to be neither visible nor blocked. Sofortident is kept only while SofortIdent is not visible. Other callers use different identifiers. The fragment uses `originId`, the lifecycle collector uses `provider`, and the repository switches on `WEBID_*`, `POSTIDENT` and `VIDEOIDENT`. If these don't all resolve to the same server string, the collector's `contains` checks and the `pendingOfferId` comparisons can miss entries that the use case emitted.

I'm reducing the enum to one `value` per constant (idnow, idnow_autoident, sofortident, postident), matching the server names, and switching every caller to it. I could keep several aliases instead, but that is exactly what lets the callers drift apart. In this use case I only swap the accessor. The feature checks, the ordering and the repeated Koin lookup of `appConfigRepository` stay as they are. IdnowAutoident is still never added here. The repository's `when` needs branches for the new constants, and the collector's broken `W` import should become `LifecycleOwner`. A test should feed server strings with the various flag combinations and check the exact output list.